The splash screen's LiveData observer calls the init-response and tunnel-check handlers as static methods that take the activity as their first argument. That is awkward and inconsistent with ordinary Android code. The observer should instead call these handlers directly on the activity it holds, keeping the same behaviour.

Today `handleInitResponse` and `handleConnectorResult` in SplashActivity are private instance methods. The observer reaches them through static-style calls, `SplashActivity.handleInitResponse(this.activity, value)` and its twin, which assume some accessor that passes the activity in first. Mode 0 goes to the connector result and any other mode goes to the init response. I want the observer to call `this.activity.handleConnectorResult(...)` and `this.activity.handleInitResponse(...)` directly. For that, the two methods drop `private` and become package-private. The observer probably sits in the same package, which still needs a check.

I prefer widening visibility only to package level over making the handlers public or static. A static form would need the activity threaded through every field access. Public would expose them beyond the observer. The method bodies stay the same, so the SUCCESS handling, the null-response check and the `isRunning` branch behave as before. FreeConnectObserver gets the same treatment in another file, so its handlers need the matching visibility change. A test should drive the observer with mode 0 and a Boolean, and with another mode and an ApiResponse. It should confirm that the same activity instance receives each call.